LegalImpl cannot be built from the oracle's setup values and the app's debug logger. It demands a Crashlytics logger, and its version parameters have the wrong nullability: a user who has never accepted the terms has no last-accepted version. Constructing it from that wiring should just work.

Right now LegalImpl takes a CrashlyticsLogger and wraps it with withTags. The tagging extension now lives on DebugLogger, so I am switching the constructor and the import to DebugLogger. The factory that builds the service also passes a DebugLogger. A second Crashlytics-specific path is not worth keeping.

The nullability is inverted. tosVersion and privacyVersion are declared nullable, but the readers that will feed them probably always produce a string. lastAcceptedVersion is declared non-null, yet the setup field it reads is absent for a user who has never accepted anything. So tosVersion and privacyVersion become non-null, and lastAcceptedVersion becomes nullable. Any code inside LegalImpl that compares or passes these values still needs a look so that it handles the null last-accepted case and drops null checks that can no longer fire. A test should cover a user with no accepted version and confirm that the terms notice is still offered rather than crashing or being treated as accepted.